The image tests repeat the same "load a URL into a view and wait for the listener" boilerplate in more than one test class. The GIF helper test also reads the GIF test resource separately from the test server. This duplication lets the tests drift apart. The GIF test's load, for example, does not ask for caching the way the loader test's load does. Each test should state only what it checks.

Today GBImageLoaderTest has a private load helper. It builds a GBImageLoader with the server URL, displays into the view, calls useCache(), attaches a RecordingListener, optionally calls noResize(), and waits on the main looper for a response. GBGifMediaHelperTest repeats a reduced copy of this inline without useCache. It also reads /two_frames.gif itself for gifData(), while ImageTestServer reads the same resource into a private field. Since the GIF test checks that the decoded drawable is reused across two loads, the missing useCache there is probably a gap rather than a deliberate choice.

I will move the load-and-wait logic onto ImageTestServer, since it already owns the URL and the served bytes. Both test classes can then share one helper with the same view and resize defaults. A shared base test class would also work, but every test already holds an mServer, so a method on the server needs less wiring. The loader test's private load becomes a thin delegate so its call sites stay the same. I will expose the server's GIF bytes publicly so gifData() uses the exact bytes being served. That lets me drop the extra resource read and the now-unused imports. After the GIF test switches to the cached load, its reuse and isRunning assertions need rechecking.